The app's utility helpers have been consolidated: the density helper is now `DensityUtils` and price formatting lives in `FormatUtil` (with a `formatPrice` method) under the `tv.teldetia.VideoShop.util` package. VideoBuyDialog still refers to the old `DensityUtil` and `PriceUtil` classes, and some other classes import `FormatUtil` from a `utils` package instead of `util`. The result is that the build is broken or inconsistent. The dialog and the other callers should compile against the consolidated helpers, with price formatting and dp sizing behaving exactly as before.

VideoBuyDialog imports `DensityUtil` and `PriceUtil` from `tv.teldetia.VideoShop.util`. It calls `PriceUtil.format` to display the selected SKU's price when a SKU radio button is picked. It calls `DensityUtil.dp2px` to size the guarantee list's `SpaceItemDecoration` spacing (10dp) and the flying cover image's `FrameLayout.LayoutParams` (94dp by 94dp). The helpers are being unified into `DensityUtils` and `FormatUtil` in the `util` package. Another class already uses `DensityUtils` but imports `FormatUtil` from `tv.teldetia.VideoShop.utils`. So the codebase is split between names and between `util` and `utils`, and that split needs to go.

In this dialog I only swap references. The imports become `DensityUtils` and `FormatUtil`. `dp2px(context, n)` keeps the same arguments. The price call becomes `FormatUtil.formatPrice` and still gets the same string built from `getPrice()`. I also correct the `utils` → `util` import in the other two callers. I'm not adding compatibility shims under the old names, because they would keep the duplication alive. Other files change as well. I still need to search the whole project for leftover `DensityUtil`, `PriceUtil` and `VideoShop.utils` references, and check that `DensityUtils.dp2px` and `FormatUtil.formatPrice` have matching signatures.

The main risk is behaviour drift. `FormatUtil.formatPrice` has to produce the same text `PriceUtil.format` did for the same input, for example the currency symbol and decimal places. This matters most for values like whole numbers or zero, so it needs a look before I rely on it. `DensityUtils.dp2px` must round the way the old helper did, or the 94dp cover and 10dp spacing shift by a pixel. A small unit test should fix `formatPrice` output for a few representative price strings. A build across all modules should confirm no stale imports remain.